In the warehouse order item screen, a product that another item of the order already has is refused when its code is typed. The same product chosen through the product search button slips through and is loaded into the new item. Both ways of picking a product should refuse a product already used by another item, with the same "Já existe um item com este produto." message and the code field left empty.

The search-button handler in ItemPedidoAlmoxarifadoFrame calls validarProduto(produto) first and only then runs ProdutoUtilities.findProduto(null) and loads the result with produtoToScreen. So the duplicate check looks at whatever produto held before the search, probably null or the previous item's product, and never at the product the user just picked. The fix I want is to run the finder first and validate its result. That matches the focus-lost path, which already checks the typed product itself. I need to look at how validarProduto treats a null from a cancelled search, because that case now reaches it directly. While in this code I also want two small fixes. produtoToScreen reads getUnidadeMedida().getSigla() even when there is no unit of measure, so txtUnidade should be filled only when a unit exists and cleared otherwise. And when the current object has no identifier, txtIdentificadorItem should be cleared instead of keeping the previous item's value.

For the test, I extend produtoDeOutroItemRecusado rather than write a new one. After the typed-code case, I clear TelasTeste.MENSAGENS and set the finder to return the same product by identifier. Then on the EDT I press the new button on toolbarItensBasicButtons1 and click btnPesquisaProduto. The test must show the duplicate message again and an empty code field, proving the searched product is the one checked and that it is left out.